When lineup data is parsed, the team colours are not bound from the API's "goalkeeper" and "player" keys. The `Colors` model should map those JSON keys to its fields and still survive being passed through a Parcel, so lineup screens show the right kit colours.

Right now `Colors` tags its fields with `b_2` from `kg`. That annotation is unclear and is not Gson's `SerializedName`, so Gson ignores it and falls back to field names. The "goalkeeper" key happens to match its field, but "player" never reaches `playerLineup`, which stays null. Switching to `@SerializedName` fixes the binding. The sibling models (`LineUpResponseItem`, `FixtureResponseItem`) get the same switch.

Reading from a parcel currently calls `PlayerColors.CREATOR.createFromParcel` directly. `PlayerColors` is probably moving to a generated Parcelable with no Kotlin-visible `CREATOR`, so I use `parcelableCreator<PlayerColors>()`, which finds the creator either way. This needs the `kotlinx.parcelize` import. The null-flag int that comes before the nested object must still match `writeToParcel`, and I'll check that the goalkeeper branch is consistent too. Tests should cover Gson parsing of both keys and a parcel round trip with `playerLineup` null and non-null.